Several fragments hold their QR code generator in a field named `presenter`, even though it is not a presenter. Other members are misnamed the same way, such as a touch listener called an item decoration and a card button handler called a stores click. The names should say what each thing is, so the code is easier to read and maintain.

In RegisterFragment the field `presenter` is typed as QrCodeProvider and built as a QrCodeGenerator. Its only job in the lines I have is `generate(...)`, which turns the first QR code entry of the registered user into `AppSession.qrCodeImage`. The name suggests an MVP presenter that the class does not have, so I rename it to `qrCodeGenerator`. In RegisterFragment the field keeps its QrCodeProvider type, and its initializer and the `generate` call stay the same.

The same field exists in HomeFragment, LoginFragment and SpaarkoningFragment, so I rename it there too, including where it is passed into QrTaskContainer. While I am at it, I rename BaseListFragment's `itemDecoration` to `itemTouchListener`. It is a RecyclerTouchListener added through `addOnItemTouchListener`, not an item decoration. `onStoresClick`, which navigates to CardFragment, becomes `onCardButtonClick`. These are all private or package-level names, so behaviour does not change. I still need to look for other references in files I have not opened yet. A build plus the existing flows is enough to check this.